When a classic instance is restored, the tenancy and placement group saved in the backup config never reach the launch request, so the instance comes up with default placement. When a backup has both a kernel and a ramdisk to remap, the kernel fix is lost and only the ramdisk change survives. Both saved settings should carry through.

In the classic branch, the code calls request.placement().toBuilder(), sets tenancy or groupName, and then calls build(). The resulting Placement is thrown away. The request objects are immutable, so this does nothing. If the request has no placement yet, it also throws a null pointer exception. I build one Placement.Builder up front, starting from the existing placement or a fresh builder when it is null. I apply tenancy and groupName to it, then replace request with request.toBuilder().placement(...).build(). I considered chaining each setter onto the request separately, but a single builder keeps both settings together and rebuilds the request only once. One catch: when the config has neither setting and the request has no placement, the request now gets an empty placement set on it. That is probably harmless, but it's worth checking.

In the ramdisk remap, patched is always replaced with a new builder made from backup.getConfig(). That discards any kernel id set just before it. I reuse patched when it is already non-null. A test should restore a classic backup that has tenancy and a group name and check the request's placement. It should also cover a backup that needs both kernel and ramdisk remapped and check that both new ids are kept.